In the purchase-return buyer-data form, a customer first ticks "Я не гражданин РФ", then picks a delivery address, which rebuilds the form, then unticks the box. After that, the department code field no longer formats to the Russian mask, so typing "770001" is not shown as "770-001". A Russian passport must keep formatting the code after an address-driven rebuild.

This is the only file I'm changing: a new UI test in PurchaseReturnJobsTest. The flow follows the existing return tests. I return a received order paid with "card_in_app", choose "Товар не подошёл", select "Платье миди с поясом" with the reason "Не подошел размер", and continue to "Данные покупателя". Then I toggle "Я не гражданин РФ" on, pick "Москва, Тверская, 7", and toggle it off again. The point is that picking the address rebuilds the form. Whatever restores the Russian mask on et_department_code when the box is unticked probably acts on a view or state that the rebuild has replaced, so the mask never gets attached again. The fix itself belongs in the form code and still needs a look.

The test pins down what the user sees. After typing "770001" into "Код подразделения*", the EditText with id et_department_code must read "770-001". I check the field's own text through findById instead of searching for the text on screen, because it is the formatting of that exact field that matters. This needs an EditText import.